Tapping a picture in the parts-shop detail banner opens a separate photo-viewer fragment. Other detail screens already show and open banner pictures a different way, so this one behaves inconsistently. Banner pictures on the parts-shop detail should show and open the same way the other detail screens do.

Right now MachineDetailFragment builds its own BannerAdapter. It loads each image with ImageLoaderUtils.displayRound against ApiConfig.BASE_URL. On click, it posts a StartBrotherEvent carrying PhotoViewFragment.newInstance with the image list and position. DifficultPartsDetailActivity already has a static setBannerData that fills a BannerView from a String array. I'll call that with imgs converted to an array, so both screens share one rendering and one click path. Writing a second adapter that mimics it would only drift apart again. The empty-images early return that hides the banner stays as it is. The EventBus, ApiConfig, ImageLoaderUtils, BannerAdapter and ArrayList imports become unused, so I'll drop them. I still need to confirm that setBannerData handles the URL prefix the same way the old adapter did.

In HomeTest, the assertion that a PhotoViewFragment opens with indicator "2/2" no longer matches what happens. I'll replace it with a helper, viewerOpensAtSecondPicture(main). It should pin down that tapping the second banner picture opens whatever viewer setBannerData launches, positioned on the second of two pictures. The PhotoViewFragment import in the test then goes away.